The in-progress orders data source factory names its LiveData field and getter "PagedKeyed", but the Paging type it holds is PageKeyedDataSource. The mismatch makes the code harder to read and search, and the delivered orders factory has the same slip. Both factories and their callers should use the "PageKeyed" spelling consistently. Behaviour must not change.

InProgressedOrdersDataSourceFactory keeps a MutableLiveData<PageKeyedDataSource<Integer, MyOrders>> called mMutableLiveDataPagedKeyedDataSource. create() posts each new InProgressedOrdersDataSource into it with postValue, since create() may run off the main thread. The getter getmMutableLiveDataPagedKeyedDataSource exposes it. The "Paged" spelling does not match the PageKeyedDataSource class, so a search for "PageKeyed" misses these names. I'm renaming the field and getter to the PageKeyed form. I'm keeping the odd "getm" prefix so the rename does only one thing. Types, the postValue call and the return value stay as they are.

DeliveredOrdersDataSourceFactory has the same field and getter, and I rename both in the same pass so the two factories stay parallel. MyOrdersViewModel calls the getter in invalidateInProgressedDataSource and invalidateDeliveredDataSource, so those calls need updating. Other callers of the old getter, if any, probably exist and still need a look, or the build will break. I'm leaving alone the existing risk that getValue() returns null before the first posted value arrives. A test only needs to confirm the project compiles and that invalidation still reaches the current data source.